With JRebel active on a project using Hibernate Validator, redefining or reloading a class that is part of a validated type hierarchy can leave validation using stale type information. Hibernate Validator resolves types through ClassMate, which caches resolved types keyed by class. After a reload, that cache can keep returning the old resolution, so changes to fields, getters or generics may not be reflected in constraint validation until the application restarts. Validation should reflect reloaded classes without a restart.

Right now the plugin registers integration processors for several Hibernate Validator internals: ConfigurationImpl, ConstraintHelper, ConstraintLocation, ConstraintValidatorManager and its Impl, the validator descriptor map, and the message interpolators. None of these touch the type resolution layer underneath, which Hibernate Validator delegates to ClassMate. ClassMate's com.fasterxml.classmate.util.ResolvedTypeCache stores ResolvedType instances keyed by its nested Key class. Probably the key compares the erased Class plus type parameters, so once JRebel changes a class in place the key still matches and the cached resolution, which captured the old members and generic signatures, is handed back.

I could try clearing this cache indirectly from one of the existing Hibernate Validator processors. But the cache object is owned by ClassMate's TypeResolver and reaching it from Hibernate's side depends on version-specific wiring. Patching ResolvedTypeCache itself keeps the fix at the source no matter who creates the resolver. I therefore want two processors: one on ResolvedTypeCache, to invalidate or bypass entries whose class has been reloaded, and one on ResolvedTypeCache$Key, so equality or lookup accounts for the class version. The second is a nested class inside the same processor type to keep them together.

ClassMate may not be on every classpath or may be relocated in some distributions; registration by name should simply not fire then, but that needs a check. I also have to add the import and write the processor class itself. A test should resolve a type, reload the class with a changed member, and confirm validation sees the new structure, while unreloaded classes still hit the cache.